The expandable channel list gets its group headers and channel labels from the wrong Channel fields. It groups channels by the value in the EPG id field and titles each row with the stream URL. Users should instead see channels grouped under their group name and labelled by their channel name, matching what the other channel screens are meant to show.

Right now ChannelListAdapter2.addChannel uses channel.getEpgId() to find or create a group. It also keys groupColors by that value and picks the channelsByGroup slot through groups.indexOf of it. The child view sets the title TextView to channel.getStreamUrl(). The Channel model is confused about what these fields mean. Where the data is parsed, the text used for display is stored as the stream URL, the boolean behind the archive and EPG icon is called favourite, the real favourite flag is called adult, and the group label sits in epgId. The adapter is only repeating that confusion.

I am renaming the fields in Channel itself: name, groupName, archive and favorite. Adding display-only accessors beside the old ones would keep both misleading names in place. Every caller has to move with the rename, including ChannelListAdapter's separators and labels, ChannelsActivity's favourite and archive logic, and any other users of the old getters, which still need a look. Here I switch grouping, colours, indexOf and the log line to getGroupName(), and the row title to getName(). The log format string at strings[5] keeps its two arguments. A test should check that channels sharing a groupName land in one group, in the order they first appear, and that each row shows the channel's name.